The share screen's date range picker talks to the wheel picker library through names that are unclear: builder and listener types called c_2.a_2 and a_2, and one-letter methods like a, b and c. The library now offers readable date picker names. This screen should use them so the start/end date dialog builds again and the code says what it does. Picker behaviour must not change.

Right now openDatePickerDialog builds a c_2.a_2 builder and chains c(minDate), b(maxDate), a(currentCalendar), then a(new a_2(){...}), then a() and c(). The overloaded a carries three meanings: the initial date, the listener, and building the dialog. c means both the lower bound and showing the dialog. So the lower bound, the upper bound and the starting selection are easy to mix up. The mapping I take is c to setStartDate, b to setEndDate, a(Calendar) to setSelectedDate, a(listener) to setListener, a() to build and c() to showDialog. The listener becomes OnDateSelectedListener and the builder becomes DatePickerDialog.Builder. The imports move from the a.a package to dialog.date.

I could wrap the old calls in a local helper. But the other share activities and the input controllers move to the same names, including the time and number picker dialogs. Updating each call site directly keeps the code uniform. The onSelected and onCancel bodies stay as they are, so the 23:59:59 normalisation and the dismiss on cancel are unchanged. The thing to get right is the argument order: minDate must reach the start bound, maxDate the end bound, and whichever bound is being edited must reach the selection. A test should pin that the dialog opens on the right bound within those limits, and that cancelling dismisses it.